The chords screen sizes its recycler from a static `BacktrackitApp.screen` field, while other screens use different static fields for the same measurement. Screen-size lookups should go through one consistent accessor on the app instance, so the chords views keep getting correct padding and height.

Right now `getRecyclerPadding` returns `BacktrackitApp.screen.getWidth() / 3`, and `getRecyclerHeight` returns `BacktrackitApp.screen.getHeight() / 3`. Other places reach the same data differently. The purchase activity, for one, uses `BacktrackitApp.screenSize.getHeight()`, and it is moving to `BacktrackitApp.get().getScreenHeight()`. Keeping a scattered set of static fields makes the app class harder to change. So I'm switching this class to `BacktrackitApp.get().getScreenWidth()` and `getScreenHeight()` and keeping the divide-by-three exactly as it is. A 1080×1920 screen should still give 360 and 640, which is what the existing comments say.

I need to check that the accessor returns the same values the old `screen` field held. I also need to check that it is initialized before any chords activity asks for its padding. Any other callers of `BacktrackitApp.screen` probably need the same update, and that still needs a search. A test should check padding and height on a known screen size.